The create screen's view model no longer fits the APIs around it, so the module does not build. Other view models call `CreateViewModel.CreateViewModelUtils.recordDailyActive()`. The post detail screen reads the per-path state from `getOrCreateState` as a string and strips its "#" markers. Many helpers this class calls have been renamed or reshaped, including the event bus, the network clock, the login profile lookup, the like/unlike helper and the paged list types. The view model needs to match the current names and signatures again. Its behaviour should stay the same: loading, cache resets, logout clearing, post deletion and the refresh-by-"#" trick.

Right now `CreateViewModel` still calls names the rest of the code has moved away from. It uses `TimeSource.getNetworkTime()`, `BaseLoginPresenter.getLoginUserProfile()` and `EventBusManager.getInstance()`. It calls `EventHelper.post`, `DataHolder` and `PostStateList.postList`. It types its like helper as `CreateViewModelUtils`, while the neighbouring view models now use `PostLikeOrUnLike`. The companion object is anonymous, but `BaseFollowViewModel` reaches it as `CreateViewModel.CreateViewModelUtils`. The detail view model calls `getOrCreateState(postBean.postUrl).value.replace("#", "")`, which only compiles if the state holds a `String`, not `Any`. So the cause is drift between this class and its collaborators, not a logic bug. The fix is to re-point each call at the current API while keeping behaviour.

I am naming the companion `CreateViewModelUtils`, which keeps both `CreateViewModel.recordDailyActive()` and the qualified form working. I am narrowing `stateCache` and `getOrCreateState` to `MutableState<String>`. The state is seeded with the path itself, so it is always a string. The "#" append becomes plain concatenation with no `toString()`, and composables still see a changed value on each notify. The fields drop their `m` prefix (`userUpload`, `blackUserModel`), so I need to check where they are assigned, probably by injection or in the screen. The post data holder becomes a `PagedState<CommunityUser>` backed by a state list, and the logout path clears `items` on it and on both post lists. The like helper's map is now `likeStates`.

Several helpers changed shape rather than just name. The most-like, studio-like and diy-image loaders no longer take the view model as an argument. So I call `loadMostLikeDataPosts` and `loadDiyImages(copy)`, and I import `studioLikeDataLoad` under the alias `loadStudioLike` so that `studioLikeDataLoad` inside this class stays free for the paging call. The head and name refreshes move to `RefreshUserHeadTask` and `RefreshUserInfoTask`, run from the launched scope. The argument order differs between the two tasks, so I must keep the name task's `userInfoFromType` before the property. The overridden `refreshUserInfo` becomes `updateUserInfo` to match the base class.

Post deletion moves from `runCatchingActionWithNoLogin` to `runCatchingActionWithLogin`, passing the logged-in user into `deletePublishedPost`. A logged-out call is probably skipped now rather than attempted. Page loading now calls the state's own `runCatchingAction` and `runCatchingActionWithLoginShowToast`, keeping the codes 8, 6 and 7 and the current list sizes. Pages 0 and 1 now go through `diyImageDataLoad(false)`. The nearby comment still names `loadInProgressAndComplete`, so it needs a look.

The cache reset switches from putting nulls to `mCache.remove` on the same eight keys. Either way the next load finds nothing and rebuilds. If `mCache` treats a stored null differently from a missing key, removal is the cleaner choice. The daily-active check keeps its 24-hour window and its timing is unchanged; only the clock call is renamed. Black users load through `getBlackUserList()` before the observer starts, so the ordering in `onDataStartLoad` stays the same. `BaseFollowViewModel` now passes uid, nickname and objectId in a new order with `orEmpty()`, so I should check that the black-user calls this class makes agree with that.

Tests should pin down four things. First, `getOrCreateState` returns the same state for a path, seeded with the path, and a notify makes the value end in "#", which the detail screen strips back to the path. Second, `destroyInProgressAndComplete` leaves all eight keys absent. Third, `diyColorDelete` with `isWriting` posts "global_change" and leaves both lists alone. Fourth, the logout branch empties every list and map it clears, including the like states and the black-user list.